SimpleRefreshListView, like other classes in the project, gates API-dependent code on raw integers compared with Build.VERSION.SDK_INT, such as 11 and 10. A reader has to remember which Android release each number is, and lint and IDE tools handle these checks poorly. Every SDK-level check should use the named Android version codes instead, with exactly the same behaviour on every device.

SimpleRefreshListView has three version checks. The constructor raises scroll friction by 1.5 times when SDK_INT >= 11. The refresh-finish path posts its collapse Runnable through handler.postDelayed under the same >= 11 test. The header collapse sets the padding directly when SDK_INT <= 10 and otherwise runs ObjectAnimator on "headerPaddingTop". The meaning of 11 and 10 shows nowhere in the nearby comments, and the <= 10 check is the odd one out because it is the inverse of the >= 11 checks. I'll write these as Build.VERSION_CODES.HONEYCOMB (11) and GINGERBREAD_MR1 (10). Keeping each comparison operator as it is makes the result the same for every SDK level. That matters more than making the code look consistent, so I won't turn <= GINGERBREAD_MR1 into < HONEYCOMB.

The same cleanup covers CommentListView, RefreshListView, GifView, NewsWebView, SystemUtil and other files, so the whole project uses one style. No test can observe the change. The point to check is that every constant has the same value as the number it replaces, and that the @SuppressLint("NewApi") annotations and the existing branches stay where they are.